The main user fragment sets up its blur background and bottom-tab view pager through calls whose names are single letters or take the pager as a plain argument, so nobody can tell what they do. These calls should use clear, descriptive names so the setup reads plainly and stays maintainable, with no change in behaviour.

In the fragment's blur setup, the chained calls i, f, c and e configure the blur. The Chinese comments beside the first three tell me what they do: pick the root view to blur, set the placeholder background used when empty, and set the blur radius, while e(true) has no comment. The letter names say none of this. Further down, initUserMain takes mDatabind.mainViewpager as its first argument, even though it clearly configures that pager. Other screens have the same problem, with KeyboardUtils.s and a calendar method o, so this is one case of a wider cleanup.

I will change the blur chain to setupWith, setFrameClearDrawable, setBlurRadius and setBlurAutoUpdate. I keep the same arguments, so the target view, decor background, radius of 20f and auto-update all stay the same. I will call initUserMain on mainViewpager as a receiver, passing this and viewPagerMenuIdWithPositionMap as before. I still need to check that initUserMain is declared as an extension with that signature, and that the blur view really exposes these method names. A quick manual check should confirm that the blur still draws and the tabs still switch pages.